In the timer notification tick inside TaskRunnable, the result of app.findNextTimer() is held in a variable called samariBase. The name is unclear and says nothing about what the value is. It should read as the next timer, so the countdown logic is easy to follow and maintain.

In the tick branch of TaskRunnable, the code first removes pending callbacks from service.handler. It then asks AlarmApp for the next timer and keeps the result in samariBase. If that value is non-null and remainingMillis() is above 5 * 1000L, it builds a notification from the remaining time and posts it under a fixed id. The name samariBase is unclear and hides that the value is simply the soonest timer. The cleanest fix is to rename the local to nextTimer, which matches findNextTimer().

This is a rename only. The null check, the threshold, the buildNotification argument and the notification handling all stay exactly as they are. I keep the single local instead of calling findNextTimer() inline twice. Calling it twice could return different results, and the nullable check needs one stable value. Nothing outside this block references the local, so no other code has to change. A test, if one exists, only needs to confirm that behaviour is unchanged. A timer with more than five seconds left posts a notification, and one with five seconds or less, or no timer, does not.